The mask download callback still uses the old effect item type and its file-path setter. Panel downloads now have a shared item model in the bean package, where the saved location is called the local path. The callback needs to move to that model so mask downloads report where files landed the same way other panel downloads do.

MaskDownloadCallback holds an EffectItem from the effect package. On failure it logs the exception message, clears the item's path to an empty string and posts the item to exceptionLiveData. On success it sets the path to the download directory and posts to successLiveData. The new bean.EffectItem keeps the saved location in localPath and exposes setLocalPath, not setFilePath. So this file only needs the import switched and both setter calls renamed. The flow stays as it is, because the callback's own comments explain that the item is changed before postValue so main-thread observers see the updated object.

The view model's live data and any observers that read the old path field probably also need to move to localPath; that still needs a look. A test should pin down two cases. A failed download posts the same item with an empty localPath. A successful download posts it with localPath equal to the directory.